The account statistics result screen still relies on the TextChecks utility for its "does the picked contact have a number" test, while the other result screens are moving to one shared text-check helper. It should use that same helper so the modules build consistently.

In AccountStatisticResultActivity, the contact-picker branch calls ContactsHelper.queryPhoneNumber for the chosen id with type 2. It overwrites smsText only when TextChecks.hasText reports a non-empty number. That behaviour matters, because a failed lookup must leave whatever the user already typed. The only reason to touch this is the dependency. BetStatisticResultActivity and VoidHistoryResultActivity are switching to c.d from the a.a.a.a package, whose name is unclear but which plays the same role. Keeping the old import here would probably leave this screen tied to a utility that is on its way out.

I use the fully qualified a.a.a.a.c.d rather than an import, matching BetStatisticResultActivity, and remove the now-unused TextChecks import. I still need to check that c.d returns false for both null and empty strings, as hasText did. A test should pick a contact with no number and confirm smsText keeps its typed value.